When the keyboard opens a dialog, such as the confirmation before clearing the clipboard history, the dialog's content area is painted with the skin's title style rather than its normal shape. The body therefore looks like a title bar and does not match the rest of the skin. The content should sit on the skin's normal shape, with a test that keeps it that way.

In DialogEventHandler, a dialog view is styled only when it exists and both shp and titleStyle are present. In that case it gets new ShapeStateDrawable(titleStyle) as its background, then padding from the integer at key 5. So the style check is right, but the drawable is built from the wrong shape. The fix is to build it from shp. I keep the rule that both styles must be present, because the comment there says styling depends on both, and the padding logic stays as it is.

The test belongs in ClipboardHistoryTest's clearAsksThenEmptiesAndTheEmptyPanelOpens, since the clear confirmation is an easy AlertDialog to reach. The background of android.R.id.content is an overlay object that wraps the real drawable in a field named "background". That class probably has no public accessor, so I read the field by reflection and cast it to ShapeStateDrawable. I then check its getShape() with assertSame against ThemeManager.asList().getAs((byte) 1, StyledShape.class). I expect that entry is the skin's normal shape, meaning the one shp holds, but I should confirm it. assertSame checks for the same instance rather than a similar-looking style, so the title-style mix-up cannot come back unnoticed. The rest of the test, the row check and the positive-button clear, stays unchanged.